When a station ad push arrives while the ride code page is open, it should do two things. It should refresh the ride code. It should also open the in-station ad page for that trip and direction. Right now the ride code page probably does nothing with that push, so the rider sees neither. The same push can arrive more than once, and several copies must not stack several ad pages. The page should open the ad at most once each time it is resumed. It should open it again after the rider leaves the page and comes back.

The push service already turns a type 5 push into a CommBizEvent with the key "PushAdEvent", carrying the raw payload, and posts it on EventBus. The push service now also opens the ad page from the notification. The ride code page, as far as I can tell, listens for PushEvent and user refresh events but not for this one. So an in-station push leaves the old code on screen and shows no ad. The payload is a JSON object. Its customInfo field is itself a JSON string carrying forward_ad, in_out and trip_no. The page has to parse it twice and act only when forward_ad is true.

On the event, the page refreshes the code and starts the hybrid activity, BwtYXHybirdActivity. The url extra carries the content, in_out and trip_no as query parameters, followed by further parameters. The URL should probably come from the same builder the push service uses. That way the city-dependent format, which now falls back to the configured city when none is chosen, stays the same in both places. For deduplication I considered keying on trip_no. But the wanted behaviour is to open again when the identical push arrives after a pause and resume, so that would not fit. A flag that onResume clears is simpler, and it matches "once per resume".

The test signs in, opens the page, and posts the same push twice. It then checks three things: the code number reaches 2, exactly one activity starts, and that activity has the right class and URL prefix. The Chinese content stays unencoded in the prefix the test expects. After pause and resume, a third post must start the ad page again with the identical URL. This pins both the dedupe and its reset.